SLUtility is hard to read. Almost every string it builds goes through a chain of new StringBuffer().append(...).toString() calls. A few locals are typed as Object and then cast back at each use. Double literals carry a D suffix, and one Date is fully qualified for no clear reason. This noise hides what the date, time, number-formatting and logging helpers actually do, and it makes them tedious to review and change. The class should read as ordinary, idiomatic Java, and every method must keep returning and printing exactly what it does today.

Across the class, strings are assembled with explicit StringBuffer chains: the zero-padded month in the month-number helper, the HH:MM result of getFormatedTime, the log file name, the error and usage messages in main and getStream, the field lines in the object dump, the dd-MMM-yyyy conversion, the lock string, and the prompts in the askUser methods. Each chain is a long run of append calls with a toString at the end. Written with the + operator, each becomes a short expression that says what it builds, and the compiler produces equivalent string-building code for it. So I want to rewrite each chain as plain concatenation. I don't see value in switching to StringBuilder or String.format by hand; those would only swap one kind of noise for another.

The typing of a few locals is a second source of clutter. In getFormatedTime, timeValue is declared as Object, assigned from String.format, and cast to String twice on the return line. The return line also wraps a substring in a redundant new String. In the two number-parsing helpers, parsed is an Object holding the result of NumberFormat.parse and is cast to Number before doubleValue. Declaring these as String and Number removes the casts and wrappers without changing behaviour. MATRIXDateString_To_int declares java.util.Date by full name. The unqualified Date is already used elsewhere in the class, so it probably resolves to the same type, but I should confirm there is no conflicting import such as java.sql.Date before I shorten it. The 0.0D literals become 0.0, which is the same double value.

The edge cases are mostly about operator precedence and evaluation order. In the askUser prompts, the ternary that picks the " (Optional)" suffix has to stay in parentheses. Without them, prompt + optional == true would parse as a comparison and not compile. In MATRIXDateString_To_int, the year goes through String.valueOf before the month and day are appended. That keeps the expression as string concatenation, not int addition, which matters because Integer.valueOf then parses the joined digits. The date-parsing helper builds month + "/" + day + "/" + year. It does not need to begin with a String operand, because the first + already has "/" as its right operand. Even if all three are ints, the first + would join month and "/" as a string, not add numbers. The usage line in main appends args.length after a string literal, so it stays a string.

Null handling must not change. StringBuffer.append(Object) prints "null" for a null argument, and so does string concatenation. Where the old code called e.toString() explicitly, I'll keep that call, so the behaviour for those exceptions is untouched. The strip-dashes loop still concatenates one character at a time in a loop. I'll leave its algorithm alone, since the goal here is readability, not performance.

Nothing outside this class should need to change. Every method keeps its signature, and only the bodies get simpler. I'll keep the StringBuffer that accumulates the object dump, because it really is used as an accumulator across the field loop. Only the temporary buffers nested inside its append calls go away.

Tests should pin down the exact outputs. The month helper should return "05" for May and "11" for November. getFormatedTime(930) should give "09:30", and the invalid-format path should still return "Invalid format". MATRIXDateString_To_int should return the yyyymmdd integer with zero-padded month and day. The dd-MMM-yyyy conversion should match the format its code builds from day, month name and year. The lock string should be "first:second". The log file name should have the shape str.YYYYMMDD_HHMI.log and stay null for a null input. The number parsers should return "" and 0.0 for unparseable input.